The KeyLockContent composable lambdas still point at package and class names that no longer exist after the app's types were reorganised. Examples are the old container and theme types, the server label and connection-mode types, and the old screen-action and method-reference helpers. Because of this, the file no longer lines up with the rest of the UI code, which already uses the new names. KeyLockContent should refer to the current types so it builds together with its sibling content lambdas. Its behaviour must stay the same: the same badge, the same lock action, and the same profile subtitle and selection handling.

KeyLockContent is a composable lambda class. Its kind field selects the body. Kind 0 is the top-bar variant. It holds a navigator ItemRecord, a container and a chart theme in its first, second and third fields, and casts them back inside the body. It remembers a click action, builds a count badge, and remembers a bound reference to the presenter's lock method. Another branch lists server profiles. For each one it shows the title and a subtitle made of the address, a middle dot, and "secure" for the SECURE mode or "direct" for every other mode.

The trouble is that several of the types it names are from the old layout. Those are di.AppContainer, theme.ChartTheme, servers.Label, servers.ConnectionMode, ScreenAction and MethodRef. Neighbouring code already uses app.core.Entry, app.theme.ChartTheme, k5.Label and app.api.TransportMode. RouteContent, for example, reads connected.profile as k5.Label and compares its mode against app.api.TransportMode. The merged r0_2 class builds NavDrawerAction(navigator, 1) for the back button and ScreenActionLambda for the presenter's retry and lock references. So this is a rename job. I want KeyLockContent to use the same types as its siblings rather than add adapters between the old and new names, because the old types are what is going away.

Concretely, the top-bar constructor takes app.core.Entry and app.theme.ChartTheme, and the casts in case 0 follow. The remembered click action becomes new NavDrawerAction(navigator, 0). r0_2 uses action 1 for the back button, so I keep 0 here and do not assume both do the same thing. The lock reference becomes ScreenActionLambda with the same arguments as before, including the trailing ordinal 0. The profile cast becomes k5.Label, and the SECURE comparison moves to app.api.TransportMode.SECURE. The subtitle rule stays the same: only SECURE reads "secure", and anything else, including any newer mode, reads "direct".

Every caller that builds the top-bar KeyLockContent still needs a look, since it must now pass the new container and theme types. The constructor signature changes, but the internal fields are untyped Objects, so a wrong argument would only fail at the cast. A test should render the top bar and confirm the badge count and the lock click reach SelectionPresenter.lock. It should also check the subtitle text for a SECURE profile and a DIRECT profile, and that the selected profile gets no click handler.